The test for remote data keeps its own private helper. It waits, with a time limit, for a condition while the main looper runs. Other Robolectric tests need the same kind of wait, and they have no good way to share it. They would have to copy the loop, and the copies would drift apart in their limits and in how they fail. The waiting logic should live in one place that every test in the package can use. Each test should then wait the same way, up to the same bound, and fail the same way when the condition never comes true.

Right now RemoteDataTest has a private static await that takes a BooleanSupplier. It loops up to 200 times while the supplier is false. Each pass sleeps for 20 ms and then calls ShadowLooper.idleMainLooper(). At the end it asserts that the supplier holds. Four tests in this class use it. One waits for the remote URL to be stored after launchMain. One waits for the fetch error to arrive. One waits for the "servers" preference to contain the new name. One waits for the mock server to see exactly one request. Nothing about the loop belongs to RemoteDataTest. It only needs the looper and a predicate.

The package already has a TestSupport helper that the tests share, with store() and launchMain(). That is where the wait belongs. I'll move the method there unchanged as a package-private static await: same 200 iterations, same 20 ms sleep, same final assertTrue. That keeps the outcome of the existing tests the same. I'll add a short comment saying it runs the main looper for at most about four seconds, since that is what 200 × 20 ms adds up to. I thought about a JUnit rule or a base test class. A static helper fits the existing style of TestSupport better, and it does not force an inheritance layout on the test classes.

In RemoteDataTest, each call site changes to TestSupport.await. The private method goes, and so does the now-unused BooleanSupplier import. TestSupport gains imports for BooleanSupplier and a static import of assertTrue. ShadowLooper is still needed in RemoteDataTest because anOlderProfileChangesNothing idles the looper directly after its fixed sleep. At the same time I'm pulling the bound-service setup out of launchMain into its own TestSupport method, so that AppStart can reuse it instead of repeating the Robolectric binding code. That removes the PrideVexService and Shadows imports from AppStart.

There is one edge case. If the predicate is already true, the loop never runs and the assert passes at once without idling the looper. That is the same as today. It is refactoring only, so the existing RemoteDataTest cases should keep passing as they are. Their passing shows that the shared helper behaves like the private one did. No new test is needed unless a later caller wants a different timeout.